When the next recognition starts while the end beep is still playing, the beeps are stopped. After that, the end beep never sounds again. A stopped player apparently cannot start, and on a real device starting it from that state fails. Users then lose the audible cue that listening has ended. A beep that is cut short should play normally the next time it is requested. A failed playback attempt should also not leave the player stuck as busy.

Today stopBeeps calls stop() on beep1Player or beep2Player if that player is playing, and does nothing else. A MediaPlayer that has been stopped is in the Stopped state. Calling start() there is invalid: it has to go through prepare() first. So the next playBeep2 call throws, or does nothing useful. The catch blocks around playback only print the stack trace, and the idle flag may stay false. I still need to check where idle is cleared, but probably it is cleared only on a completion callback that never comes. My fix is to call prepare() right after each stop() inside stopBeeps, so the player is ready to start again. prepare() declares IOException, so I wrap the block and log the error. I could release the players and recreate them instead, but the singleton holds them as fields and is built once, so re-preparing in place is simpler.

Each of the IllegalArgumentException, SecurityException and IllegalStateException handlers in the playback method should also set idle back to true, so one failure doesn't block every later beep. idle gets written from callbacks and from the calling thread, so I make it volatile.

The test should reset the singleton and set the shadow player to emulate invalid-state failures. It should then play beep2, stop the beeps, play beep2 again, and assert that the player is playing.